The wallet receive screen does too much inline work: it builds the deposit address QR code and binds the app logo directly inside view setup. That makes this logic hard to reuse or test on its own. The chain-support hint also needs to go into the layout's address text view. The screen should look and behave as it does today.

In `initView`, `ReceiveDialogFragment` reads `ReceiveData` from the arguments and builds a chain name, dropping the " Mainnet" suffix on mainnet. It writes the `pn_only_support` hint into `hintView`. One coroutine sets `binding.logoUri` from `applicationView.logoUri`. Another calls `address.genQRCode` with a callback that updates `addressQrCodeView`. I want QR generation in its own unit, `WalletQrCodeJob`, which takes the address and the fragment and runs `generateQrCode()` inside the existing `lifecycleScope` launch. Logo binding goes through a suspending helper, `bindLogoUriContinuation()`.

The job needs the fragment's state, so `receiveData` loses its `private` modifier. I'm keeping the fragment as the owner of the lifecycle scope rather than having the job launch its own. The address is converted to Tron base58 before the job gets it, so the QR code must encode exactly the string shown in `addressView`. A test should pin that down. It should also check that the hint in `addressText` carries the trimmed chain name on mainnet. I still need to confirm that the layout's binding exposes `addressText` and that the helper and job classes exist with these signatures.